The sun-rise arc view's drawing code still treats its canvas as nullable, with safe calls and a forced unwrap. Nearby holders also cast data that is already type-checked. This produces compiler warnings and noise, so the drawing path should read cleanly with unchanged behaviour.

In SunRiseViewZaoTing the drawing routine fills the gradient path, then draws the full border arc from 180f through 180f and the progress arc sweeping rotationAngle. It finally draws iconDrawable within iconBounds. Every other canvas use goes through `?.`, and the icon draw uses `canvas!!`. The canvas parameter is probably non-null in the override signature, so these operators do nothing except produce warnings. They also hint that null is possible when it is not. I'll switch to plain calls and pass the canvas straight to `draw`. I keep `iconDrawable?.apply` because the drawable really can be absent.

The same cleanup applies to the holders. AirQualityHolder repeats `(data as WPageDataBean)` where data already has that type. WeatherRealtimeZaotingHolder copies data into a `bean` after an `is` check, and a smart cast makes the copy unnecessary. None of this should change rendering, so a quick visual check of the arc, progress and icon is enough, alongside a warning-free build.